The barcode scan screen stops working once the courier leaves it and comes back, for example by turning the screen off and on again. The camera is let go when the screen is paused and is never opened again, so the preview stays dead until the screen is opened anew. Also, when one camera frame holds more than one code, the screen can start the payment screen once for each code. What I want is for scanning to carry on after coming back, and for a frame with several codes to start payment exactly once, with one of them.

Today CameraTestActivity releases its camera in onPause through releaseCamera, and nothing brings it back. When the courier turns the screen off and on, the activity goes through pause, stop, restart, start and resume. After that, mCamera is probably null and the preview view still points at a camera that is gone, so no preview frames arrive and nothing gets scanned. In the preview callback, the loop over the decoded symbols calls useResult and then finish for every symbol. A frame that carries two barcodes therefore launches the next screen twice, even though finish was already called after the first.

For the camera, the natural place to reopen is onResume, since onPause is where it gets released. I only want to reopen when mCamera is null, so the first resume after setup doesn't open a second instance. Reopening goes through getCameraInstance, which returns null when the camera can't be had. In that case I do the same as the existing no-permission path: show the short toast and finish through AppManager. The old CameraPreview is tied to the released camera, so I take it out of the cameraPreview FrameLayout and add a fresh one built with the same previewCb and autoFocusCB. Then I set the preview callback, start the preview, mark previewing true and kick off autofocus.

For the double launch, the cheapest fix is to break out of the symbol loop after the first useResult and finish. I could instead guard on isFinishing, or keep a flag, but breaking makes the intent plain: one code per frame, one payment screen. Which symbol comes first depends on zbar's ordering, so the test must not insist on a particular one.

The test needs a frame that holds more than one code. The existing frame helper draws a single centered Code 128 barcode. I'll turn it into a varargs helper that stacks each text in its own horizontal band: the center of band i sits at h·(2i+1)/(2n), and the barcode is offset by half its height. With a single text this still puts the barcode in the middle, so the existing tests should behave as before. Each barcode is h/4 tall, so two of them fit in their halves without overlapping.

The new test signs in, fetches order 9005 from the test backend and builds the activity with an ActivityController, so it can drive pause, stop, restart, start and resume explicitly. It then reads mCamera by reflection and asserts it is non-null, which pins down the reopening. It feeds one frame carrying two waybills through invokePreviewCallback. After that the activity should be finishing, and exactly one next started activity should exist. That activity should be PayActivity, with a "data" extra equal to one of the two codes. A second call to getNextStartedActivity should give null, which pins down the single launch. The test needs imports for assertNotNull and ActivityController.

One edge case needs a look: whether Robolectric's shadow camera hands back a usable instance again after release. The reopened CameraPreview may also call startPreview in its surface callbacks, which would duplicate my explicit start. That is probably harmless, but it deserves a look.